Several runnables reach into ComInfoJsImp through static helper methods that take the instance as a parameter, such as handleUploadVideo. The JS bridge's operations should be plain instance methods called on the object, so the call sites read naturally and the bridge's behaviour stays in one place.

Today InfoRunnable, on kind 0, calls the static ComInfoJsImp.handleUploadVideo(value, (ComInfoJsImp) target). The instance is passed as an argument rather than being the receiver, and the argument order is inconsistent across helpers: handleImageReturn takes the target first, while handleUploadVideo, handleSupportedRouter and handleUserInfo take it last. I want each runnable to cast target and call an instance method directly. Here that is uploadVideo(value), and elsewhere imageReturn, getSupportedRouter and getUserInfo. I am not adding a separate dispatcher because the runnables already switch on kind. Casting target keeps the existing class-cast behaviour if target is the wrong type.

ComInfoJsImp itself has to change as well. It needs to expose these as instance methods, and the static handle* helpers probably go away, so every caller of them needs a search. The class comment also has to name the new target method. The default branch, which treats target as a LiveRoomViewController and only logs, stays as it is. A test should check that kind 0 passes the exact value to uploadVideo on the target instance.